The stop-time decoration on the route detail list has no way to learn where each section's rows begin in the whole list. The adapter should expose section start positions through a common interface, so the decoration can place itself correctly relative to each section.

CompositeItemList already lays sections one after another and has offsetOf(section), which gives the position of a section's first item. It is an ItemCollection and an AdapterObserver, but it does not implement the PositionMapper role that StopTimeDecoration reads. Right now that offset logic is not reachable through any interface the decoration can depend on. I don't want to copy the offset arithmetic into the decoration. I also don't want the decoration to cast to CompositeItemList. So I make the list implement PositionMapper, and getStartPosition just delegates to offsetOf, so there is still only one place that computes offsets.

RouteDetailAdapter needs a getPositionMapper that casts getItems() to PositionMapper. This only works if the adapter's items really are a CompositeItemList. I should check that, otherwise the cast throws. Sections are EventChannel or ItemSource, and sizeOf handles both, so offsets add up correctly across the mixed kinds. A test should check getStartPosition for the first section, which should probably be 0, and for later sections, including one that follows an empty section.